The order model reads the total, the fees, the pre-discount subtotal and the revenue per ticket from the server's order JSON. It ignores the order's base price and the list of discount prices that the server also sends. Screens that break down an order, such as a confirmation or a price summary, cannot show what the order cost before fees and discounts, or which discounts were applied. The model should expose both. When either field is missing, it should still come back as a usable empty value rather than failing.

Today the Order constructor pulls barcode URLs, tickets and a set of Price fields through the price(json, key) helper, and it does nothing with "basePrice" or "discountPrices". The server nests the base price one level down, as an object that holds a "price" entry. So a flat price(json, "basePrice") call would not read the right value. I'd rather mirror that shape with a small nested PriceObject class. It wraps the inner price and is exposed through getBasePriceObject(), which keeps room for more fields on that object later. The discounts arrive as an array of price objects. I parse them into a final list with the same bounded loop style the constructor already uses for barcode URLs, building each entry with new Price(a.getJSONObject(i)).

For edge cases, a missing "basePrice" object should still yield a PriceObject. I hand it an empty JSONObject, and then whatever price() returns for a missing key becomes its price. A missing or empty "discountPrices" array should give an empty list, never null. An element of the array that is not an object would throw from getJSONObject. I take that as acceptable in the same way malformed barcode entries would throw, though it is worth a look. I reuse the existing local variables o and a, so I need to check they are declared earlier with compatible types.

A test should parse an order with a nested base price and two discounts and check the values. A second test should parse an order without those keys and confirm getBasePriceObject() is non-null and getDiscountPrices() is empty. Callers that show price breakdowns probably need updating to use these getters.